The shop's withdrawal records list shows empty rows: each row appears, but nothing on it is filled in. Each record should show its amount, when it was applied for, the target account, and whether it is under review, refused or paid out.

Right now the adapter's convert method is empty, so every row binds nothing. The withdrawal record bean is also empty, so there is nothing to bind yet. I'll give the bean string fields for money, createTime, account and status, each with a getter. Then convert sets tv_money and tv_account with the labels 提现金额: and 提现账户:, sets tv_time to the raw creation time, and maps the status code to its label on tv_state.

Status comes back as a string, so I compare with "0".equals(bean.getStatus()), which is null-safe, instead of parsing it to an integer. Anything that isn't "0" or "1" falls through to 已到账. That is fine for the three documented codes, but an unknown or null status would show as paid out. A null money or account would show as the text "null" after the label. The row layout probably needs checking to confirm the four view ids exist. A test should bind each status code and check its label, and check that the amount and account get their label prefixes.